When the update dialog starts a background download, it saves the new APK in the root of shared external storage. There, other apps can read or replace the package before it is installed. The installer should instead be kept in the app's own storage area, named by version as it is now.

In UpdateDialog's confirm handler, pathApk is built from Environment.getExternalStorageDirectory() plus "/smartConsumer_" and the apk version. That path goes to BgUpdate.updateForNotification. UpdateService has the same problem, since it writes smartConsumer_update.apk into the same shared root. The fix in both places is to resolve the base from getExternalFilesDir(null). That is app-specific external storage, which other apps can't reach. The file name and version suffix stay as they are. After the change Environment is no longer used here, so its import goes.

I'm leaving out an internal files dir because the installer probably can't read it without extra work. I still need to check that the FileProvider paths configuration covers the external files dir. getExternalFilesDir can return null when storage is unavailable, and that case probably needs a look too. A test should check that the started service's save_path equals the app's external files dir joined with smartConsumer_4.3.0.apk.